The champion screen's binding declares its toolbar as a platform `android.widget.Toolbar`, but that toolbar is meant to be a Material toolbar like the other screens'. Tests and code that reach the champion toolbar through its binding need the real Material type, with matching styling and behaviour.

FragmentChampionBinding exposes `toolbar` as `android.widget.Toolbar`, and its constructor takes that type. The generated FragmentChampionBindingImpl casts `bindings[2]` to the same class. The champion layout's toolbar is becoming a `com.google.android.material.appbar.MaterialToolbar`, so the field type and the cast both have to follow. If they don't, any code reading `binding.toolbar` gets the wrong class, and the cast fails once the inflated view no longer matches. The binding classes are generated from the layout, so the real fix belongs in the layout XML. The binding, its constructor parameter and the Impl cast are then brought in line with it rather than patched on their own. I swap the import and change both declarations. The other fields, `rvChampion` and `txtFilteringBy`, stay as they are.

ChampionFragment probably calls toolbar methods such as setting a menu or title. I still need to check that those calls work on the Material class and that nothing depends on the platform type specifically. A test should start MainActivity on the champion screen and assert that the toolbar view is a MaterialToolbar with the expected title and menu behaviour.